When comparing two objects (for example in AppliesFromCompare), an attribute whose comparison throws an exception is treated as matching. The error is logged, but the objects can still be reported as similar. A failed comparison should count as a difference, so that objects are not wrongly judged the same.

Each attribute block in AppliesFromCompare sets notSimilar to true when the values differ or cannot be compared. All of this sits inside a try whose catch only logs the exception. If something throws partway through, perhaps while fetching or converting a value, notSimilar keeps whatever it had before, usually false. The debug line then reports the pair as similar, and the later checks go on as if that attribute matched. That is the wrong default: an attribute we could not evaluate is no evidence that the objects match.

The smallest fix is to set notSimilar = true inside each catch, right after the log call. That matches what the else branches already do for values that cannot be compared. Swallowing the exception stays, so the comparison still ends cleanly without propagating. The same catch pattern appears in many other ICompare subclasses, so those need the same edit for consistent behaviour. A test should force an exception in an attribute getter and assert that similarObject returns false.